The Robolectric tests for the main screen each carry their own copy of the same small helpers. Both MainServerTest and MainScreenTest define a private way to fetch the next activity the app asked to start. MainScreenTest and MainStartTest both spell out the same long cast chain to reach the rows of main's list inside cv. The duplication makes the tests harder to read and easy to let drift apart. These helpers should live in one shared place that every main-screen test uses, with no change to what any test checks.

Right now MainServerTest has a static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). MainScreenTest has an identical copy. MainScreenTest and MainStartTest also both reach the list rows by casting m.findViewById(R.id.cv) down through two getChildAt(0) calls. Host is already the shared test helper that every one of these classes calls for start() and idleUntil(), so it is the natural home. I am adding Host.nextStarted() and Host.listRows(main), deleting the local copies, and pointing every call site at Host. I prefer that to a common base class, because the tests already reach shared setup through static Host calls and a base class would only add inheritance for two small methods.

In MainServerTest, clickAndWait returns the progress Dialog, but no caller uses the result, so I am changing it to return void. Its behaviour stays the same: it clicks, asserts a ProgressDialog is showing, idles until it closes, and asserts it is no longer showing. Once the local nextStarted and its RuntimeEnvironment and Intent uses are gone, those imports are unused and should go. shadowOf is still imported at the top, and I should check whether anything else in the file still needs it. MainScreenTest probably still needs Intent for its local variables.

The same helper is probably worth moving in the other test classes that are not covered here, so I will look for more copies of these lines. No new test is needed. The existing assertions on request URLs, started components, and row counts should pass unchanged, which shows the refactor kept behaviour intact.